The connectivity callbacks in OtherInfoDocConnectListController copy the connection flag into a throwaway local before testing it. The same redundant-local pattern appears in other controllers too. This clutter should go, for readability, while keeping the add-document check and the data loading behaving exactly as now.

In checkFunctionAddDoc and initDataDocConect, the ConnectivityServiceWifiAndCellPhoneData.Consumer lambda receives `internet`, assigns it to a Boolean `check`, and branches on `check`. The copy adds nothing: it is never reassigned or read anywhere else. I'll test `internet` directly in both lambdas. The same cleanup belongs in the other controllers: inline `nameForm` in DocNetworkContrller, and rename parameters in DocReleaseContrller so the pointless local aliases disappear.

Behaviour must stay identical. If the consumer's parameter is a boxed Boolean, which the old declaration suggests but I should confirm, then `if(internet)` unboxes exactly where `if(check)` did. A null value would fail in the same way as before, so I am not adding a null guard here. That would be a separate behaviour change. No new test is needed beyond the existing behaviour with the connection up and down. A compile check is the main guard, because the lambdas still capture only effectively final values.